The code that turns a picked video into a custom live wallpaper is hard to follow. It calls helpers whose names, such as q73.u0, q73.S0, ye4.f0 and q86.m, say nothing about what they do. Creating the wallpaper folder, writing the thumbnail, adding the local-wallpaper entry and storing the live-wallpaper preferences all look alike at the call site. I want these helpers to have names that describe their jobs, at every place that uses them, so the flow reads plainly and can be reviewed safely. Behaviour, file paths and stored preferences must stay exactly the same.

Here is what onVideosSelected does today. It takes the first picked Uri, makes a wallpaper name with q73.V(), and derives an output folder from it with q73.u0. It then creates that folder if needed. When the clip screen returns OK, it builds the path to video.mp4 with q86.m. If that file exists, it fills a WallpaperItem of type 12, gets a thumbnail path from q73.v0, grabs a frame, and saves it with q73.S0. It then calls ye4.f0, q73.l, ye4.d0 and ye4.c0, and then, if the result Intent is not null, writes cfg.txt under q73.u0 of the item's name. The helpers already document their jobs. u0 returns the wallpaper's folder and v0 its thumbnail file. S0 writes a PNG. l adds to the "local_wallpapers" list. f0, d0 and c0 store the video path, the live wallpaper type and the live wallpaper name. The names just don't carry any of that.

The problem is readability, not behaviour. At the call site, nothing tells a reader that ye4.c0 also triggers CloseableUtils.update so the engine re-reads its cached name. Nothing tells them that u0 is reused to locate cfg.txt. I'll rename the two helper classes and their methods after what they do, and rename q86.m to match. I'm not adding wrapper methods or comments at the call sites. Wrappers would leave the cryptic names alive and double the surface to maintain. Comments would drift from the code. A rename keeps one definition and fixes every reader at once.

Some things must not move. The order of the preference writes stays as it is: video path, then local list entry, then type, then name. The name write is the one that calls CloseableUtils.update, so it has to come last, after the type is stored. The odd parameter order of the type setter (int first, then Context) stays, because changing signatures is a different change. The cfg.txt path must still come from the same folder helper, keyed by videoGLItem.name. The string helper formerly q86.m probably appends the separator and then the file name to the builder. I need to check it before naming it, so the new name matches its argument order.

These classes are public static utilities, so other callers elsewhere in the project still need to be found and updated. The same goes for the wallpaper-engine code that reads these preferences, and for anything else using the renamed string helper. The imports here change from the short names to the descriptive ones. The remaining imports, FileIo and StringBuilders, already have clear names and stay.

A test should pin down that nothing observable moves. A new name still starts with "custom_". The folder is still the data path plus the name. The thumbnail still lands under "thumbnail" as name.png. The preference keys "pref_video_wallpaper_path_" plus the name, "pref_live_wallpaper_type" and "pref_live_wallpaper_name" still hold the same values. cfg.txt still contains {"speed":1.0} when no speed is returned.